Saved ad drafts are meant to expire after a week, but the expiry check in the draft store is wrong: drafts are kept or dropped regardless of their real age. Only drafts saved within the last seven days should come back when the store is reloaded, so stale drafts stop reappearing.

When MultipleDraftAdStore reads its saved drafts back, it parses each JSON object into an AdDraftHolder. It keeps the draft only if System.currentTimeMillis() minus seven times draftAd.timestamp is below zero. That multiplies the timestamp instead of comparing an age against a week. For any real epoch timestamp, seven times it is far larger than the current time, so the check passes for almost any draft, however old. The fix is to compute the age, now minus the timestamp, and keep the draft only when that age is less than seven days written out in milliseconds (7 * 86400000L). Because the comparison is strict, a draft exactly a week old is dropped.

The test saves one draft stamped eight days ago and one stamped now, idles the main looper so the writes finish, and then reloads through a fresh store via published(newStore(context)). It should assert that exactly one draft comes back and that its id is "new".